The /test/testNewHis endpoint currently sends the request to whatever WSDL URL the caller puts in the request body. It should always call the HIS endpoint configured for the application, so a test call reaches the real configured HIS no matter what URL the client supplies.

Today `testNewHis` in `TestHisController` passes `test.getUrl()` straight into `cxfClientUtil.sendNew`, together with the method and request XML. The caller therefore decides where the SOAP call goes. That is the wrong behavior for a diagnostic endpoint meant to check the configured HIS. I'll read the target from the `his.wsdlUrl` property through `SpringUtil.getProperty`. The body's method and XML still pass through unchanged. The `url` field stays on the request type and is simply ignored. Removing it would break existing clients that still send it.

The test should prove the body URL is ignored. I'll post a URL that points at a port where nothing answers, plus a 2401 request carrying an ID card number. Then I'll assert that the response echoes `<CardNo>` with that number. This probably depends on the test base wiring `his.wsdlUrl` to a stub HIS, which still needs a look.